The search screen code imports library classes under local aliases, such as SimpleCursorAdapter imported as SuggestionsCursorAdapter. A reader cannot tell which real library type is in use without checking the import block. Anyone reading the code should see the real library names. Behaviour must not change.

In this activity, SimpleCursorAdapter from androidx.cursoradapter is imported as SuggestionsCursorAdapter. That alias appears in the lateinit declaration of suggestionsAdapter and in the constructor call that builds it from the empty MatrixCursor with the "_id", "title" and "icon" columns. The alias adds nothing. It only hides the fact that this is a plain SimpleCursorAdapter, which matters to anyone reading how the suggestion layout is bound to the cursor. The search fragment has the same kind of aliases, SectionAdapter, SectionItem, ModelBuilder, StreamUtils and ThemeColors, so I am removing those at the same time to keep the search code consistent.

I considered renaming the field or wrapping the adapter in a small named subclass. That would add a type for no reason. Dropping the `as` clause and using the real name at each use site is the smallest fix. It only touches names, so nothing at runtime changes. I still need to check that no other SimpleCursorAdapter, such as the framework android.widget one, is imported in this file and would clash. After that, a compile and a quick check that suggestions still show when typing are enough.